The subject page observer no longer matches the Kotlin-style APIs of the subject model and the user DAO. Subjects still need to be tagged with the view model's part before they are stored, and user statistics still need to be persisted, without any change in behaviour.

Right now, inside the block synchronized on `viewModel.subjectList`, the observer calls `it.setPart(viewModel.part)` on each subject in the page. It then appends the subjects, posts a `SuccessResult`, and later saves the built statistics through `viewModel.userDao.save(statistics)`. The related code is moving from Java-style accessor calls to Kotlin property syntax. The fragment sets `subjectListViewModel.part` directly, and the adapter exposes `footerLoading` as a property. I will assign `it.part = viewModel.part` the same way. That keeps the tagging step in place before `addAll`, so observers never see untagged subjects.

The DAO call becomes `insert(statistics)`. I still need to check its conflict strategy against whatever `save` did. If `save` replaced an existing row and `insert` aborts instead, a second page or a refresh could fail when writing statistics for the same user. A test should check that every subject ends up with the view model's part. It should also check that statistics are written without error when the observer handles two pages in a row.